The business service methods, and the other service classes built the same way, declare their SOAP results with an opaque type `k` from `org.b.a` and read children through a method called `a(int)`. Nobody can tell what these calls return or which library they belong to, and the code probably does not line up with the ksoap2 library the app talks to its web services through. The services should be typed against ksoap2's `SoapObject` and read properties by their real accessor names. Every endpoint, parameter, result path and null-on-failure rule must stay exactly as it is.

Right now each method in BusinessService builds a `WebServiceClient` for an asmx service and method name and fills an `ArrayList` with alternating parameter names and values. It then takes one of two paths. The string calls, such as the ones sending "pwd", "phone" or "user", take `callForResult(parameter).a(0).toString()`. The list and detail calls, such as `findBlur`, `getFoodDetail` and `findProductList`, cast `callForDocument(parameter).a(1)` to `k` and then cast its `a(0)` to `k` again. Every method swallows any exception and returns whatever `myJson` holds, which is null on failure.

The trouble is the type and accessor names themselves. It is unclear what `org.b.a.k` is, and `a(int)` says nothing about what it reads. The object being walked is a ksoap2 `SoapObject`, and its indexed child accessor is `getProperty(int)`. I want the signatures to say `SoapObject` so callers can see what they get back. I also want the code to compile against the ksoap2 artifact without relying on this opaque package, which it probably does not do cleanly today.

I am keeping the change mechanical. I swap the import for `org.ksoap2.serialization.SoapObject`, replace every `k` in return types, locals and casts, and turn every `.a(n)` into `.getProperty(n)`. I could add a shared helper for the repeated "child 1, then child 0" unwrap. That would touch behaviour and structure in many classes at once, and the existing comments already record this layout assumption in place. So I am doing only the rename and leaving any consolidation for later. The same goes for the raw `ArrayList` and the empty catch blocks. They are not part of this problem.

The edge cases stay the same. If the response has fewer than two children, or child 1 is not a `SoapObject`, `getProperty` or the cast throws, the catch swallows it, and the method returns null, just as it does today. The `toString()` on property 0 in the string calls also behaves as before. That includes a missing value throwing and giving null, as the ScheduleService comment says. I must not reorder any parameters or change any service or method names, including the lowercase "business.asmx" used by `getBusinessDetail` and "Settings.asmx" used by `getCustomerService`.

The same substitution has to go through ScheduleService, CharacteristicApi, CommunityService and the other service classes that use the same pattern. CommunityService also needs its `DebugLog` import moved to `com.main.assistant.ui.feng.log`. I still need to check that `WebServiceClient.callForResult` and `callForDocument` are declared to return `SoapObject`, because otherwise `getProperty` will not resolve. I also need to find every caller that holds these results as `k` or calls `a(...)` on them. Those callers have to move to `SoapObject` and `getProperty` together with the services, or the build breaks.

For tests, I would stub `WebServiceClient` to return a `SoapObject` whose property 1 is a `SoapObject` with a known property 0. Then I would assert that `findBlur`, `getProductDetail` and the rest return exactly that inner object. A second case should give a response with only one property, or a primitive at index 1, and assert null. For the string calls, a stubbed result with a primitive at index 0 should come back as its string form, and an empty result should give null.